The settings button content in the launcher UI builds its row, badge box and text column through layout calls whose names are unclear: a scope cast, a fill element, row, box and column policy factories, a spacing value, and width and size helpers. Readers cannot tell what any of them do without chasing each one. I want these written against the standard Compose foundation layout names, consistently with the sibling button contents, so the file reads as ordinary Compose code. Rendering and recomposition behaviour must stay exactly the same: same sizes, spacing, alignment and group structure.

Right now `invoke` in `ResorteButtonContent` casts its first argument to `s.r_2` and calls helpers with unclear names. It takes a fill element from `androidx.compose.foundation.layout.c_2.a` and builds the row policy with `s.O_2.a(s.i_2.a, verticalAlignment, composer, 48)`. The badge box policy comes from `s.n_2.e(Alignment.Companion.Center, false)` and the column policy from `s.u_2.a(new s.f_2(3), Alignment.Companion.Start, composer, 6)`. Sizes go through `c_2.g(modifier, n)` for 40, 20 and 16, and `c_2.j(modifier, 14)` is handed to `s.b_2.b` as a spacer. The Compose logic is fine. The names are the problem: nobody can read this as a Row holding a rounded badge, a spacer and a spaced column.

I read each unclear call from its arguments and how its result is used, and map it to the foundation layout API. The cast target is the row scope, because the content is a `$this$BotonResorte` row lambda, so `RowScope`. The fill element assigned to `FillElement` fits `SizeKt.FillWholeMaxWidth`. A policy built from an arrangement, a vertical alignment, the composer and 48 is `RowKt.rowMeasurePolicy`, and its default arrangement `s.i_2.a` is probably `Arrangement.Start`. The box policy taking an alignment and a propagate flag matches `BoxKt.maybeCachedBoxMeasurePolicy`. The column factory is `ColumnKt.columnMeasurePolicy`, with `s.f_2(3)` as `Arrangement.SpacedAligned(3)`. The one-argument size helper maps to `SizeKt.size`, and the one used for the spacer maps to `SizeKt.width`. The result types change to match: `RowMeasurePolicy` and `ColumnMeasurePolicy`, while the box keeps `MeasurePolicy`.

I could wrap the odd calls in local helpers with friendly names. That leaves two ways of saying the same thing, though, and the sibling contents (`BotonResorteContent`, `LeftHandedContent`, `SearchButtons`) are getting the same direct substitution. Using the library names directly keeps all of them uniform and lets the imports document intent. Each file needs the matching `androidx.compose.foundation.layout` imports; some of the siblings also need `PaddingKt`, but this file uses no padding call, so it doesn't.

I keep the scope narrow. The composer type `I.p_2`, `U.a_2.d`, `s.b_2.b`, `s.Q_2.g`, `t0.i_2.c`, the `composer.Q/p/G` group calls and the `(changed & 17) != 16` skip check all stay as they are. Renaming those would touch slot-table and group structure that the comments here describe carefully, and a mistake there changes recomposition. Every numeric argument stays put: 48 and 6 for the changed masks, 3 for the column spacing, and 40, 20, 14 and 16 for the sizes. The surrounding comments still hold, since they describe the group bracketing and not the renamed calls.

The main risk is mapping a helper to the wrong overload, for example size against width, or a box policy with the propagate flag flipped. I check each against its argument shape and use. The 52 by 32 track in the left-handed file is the two-argument `size`, which is a separate overload from the one-argument form here. The spacer must stay width-only, or it would also force a height inside the row.

For verification, the project should compile with the new imports and no remaining references to the replaced helpers in this file. A UI or screenshot test of this button should pin down what it looks like: full-width row, vertically centred; a 40 badge with a centred 20 icon; a 14 gap; title and subtitle 3 apart and start-aligned; a 16 trailing icon. A recomposition check should confirm that a call skipped under the `changed` mask still skips.